The pull-to-refresh code in ArticleItemFragment, and in several other screens, calls SmartRefreshLayout through unreadable short names such as E(...), c(), d_2 and j_2. Nobody can tell what these calls do. They also tie the code to one particular build of the library. Refresh handling should use the library's documented, readable API so it can be maintained and upgraded.

Right now initRefresh registers a listener through refreshLayout.E with an anonymous d_2 whose onRefresh takes a j_2. That callback sets tipsTv to "正在刷新...". Later a delayed Runnable calls refreshLayout.c() and resets the text to "松开即可刷新". These are the set-refresh-listener and finish-refresh operations, but the names give no hint of that. They are also brittle: they resolve only against a library jar that exposes exactly those short names. I am switching to the public names: setOnRefreshListener with OnRefreshListener, RefreshLayout as the callback parameter, and finishRefresh(). The imports move to the api and listener packages. Behaviour stays the same, including the null checks and the tip text.

The same pattern shows up in CircleAskFragment, NoticeLoveActivity, MyLikeAskFragment, MyLikeActionFragment, ShortVideoPlayFragment and ZhiboActivity, so I am converting them all at once. ShortVideoPlayFragment also calls C(e.b.j(44)), which I map to setHeaderHeightPx(DensityUtil.dp2px(44)). The refresh library dependency probably needs to be one that ships these readable names, and I still need to check that. The build should also be checked for any leftover d_2, j_2 or short-name calls. A test should pull to refresh and confirm that the callback fires, the tip text updates, and the spinner stops after finishRefresh.